With hotel levels switched on, issuing a team card from the team check-in page can leave the guest without access-control levels they should receive. The team card should add exactly those module levels (acc and ele) that the guest's other cards do not already grant. At the moment a level can be treated as already held when it is not, probably because access- and elevator-module level ids get mixed up with hotel level ids, which are numbered separately. Guests would then find doors or floors closed to them. The normal card path also needs coverage: assigning levels and then cancelling the card.

In HotelTeamIssueCardBiz, the team-card path splits the card's acc and ele module level ids and keeps only the ones the guest does not already hold. It builds accAddLevelIds and eleAddLevelIds from them. The test for "not held" is HotelCommonUtil.isLevelNotExist, and today it checks each id against strbuf.toString(). It does not check against the guest's existing module levels, originAccLevelIds and originEleLevelIds. I haven't confirmed what strbuf carries at that point. It is probably a list of hotel level ids or some mix, not the acc or ele ids the guest holds. Either way it is the wrong list to compare against.

Levels live in separate tables with their own numbering, so a number in one list says nothing about another. An acc level can have the same numeric id as an unrelated hotel level. When that happens the team card wrongly skips it as already granted. The guest ends up with fewer module levels than the card should give.

The fix is to compare each acc id with originAccLevelIds and each ele id with originEleLevelIds, so every module is checked only against its own held levels. I'd rather not try to rework strbuf into something that happens to work. It probably serves a different purpose elsewhere in the method. Using the per-module origin lists keeps the comparison inside one numbering space, and it needs no other change to the loop. The existing comment about a leading comma still applies. If the first level is skipped as already held, the list starts with a comma, and I leave that behaviour alone here.

For tests I want two new cases in HotelLevelTest, both with levels switched on for the stay hotel. A helper, stayWithLevelsOn, sets up a Double room type, room 101 and a sub-order, switches levels on and returns the stay's id. Issuing cards through the card page is useful in other test classes too. I'll put an issueGuestCard helper into HotelTestCase. It goes through hotelOperationCardAction!issuersCard for Ann Lee with a one-day validity and returns the logical card number.

The first test covers the normal path. It creates an acc level "Lobby" and an ele level "Floor 3", plus a hotel level for each. It issues a card with both and calls assignLevels. It then checks that the guest's AccPerson and ElePerson carry those module level ids. After cancelCardInfo, both level sets must be empty.

The second test pins the team-card bug. It needs an acc level whose id equals the id of a different hotel level. I make a hotel level for acc "Lobby" and then insert an acc_level row "Gym" natively, using that hotel level's id. I give Gym its own hotel level. The guest gets the Lobby card first, then a second card with Gym. Saving the team card for Gym must leave Gym's acc id in the guest's AccPerson levels. I look the guest up as the single AccPerson or PersPerson, so each test must create exactly one person. The report test touched alongside is a separate adjustment and doesn't depend on this one, but the background-job test uses the issueGuestCard helper.